When the backup-all-installed-apps service is destroyed, its background backup task keeps running through the remaining packages. Stopping the service should also stop the backup at a clean point, so no work goes on after the service has ended and announced it.

Right now doProcess hands a fresh BackupAllInstalledAppsTask to AsyncTaskUtilities.execute and keeps no reference to it. onDestroy unsets the handler owner, marks MainService runnable again and broadcasts ACTION_SERVICE_ENDED, but the task is unaware and goes on backing up packages. I'll store the task in a field when it is started and, at the top of onDestroy, call cancel(false) if it is non-null. I use false rather than true because interrupting a thread mid-copy could leave a half-written backup. The loop instead stops at its next cancellation check.

That only works if the task's loop actually calls isCancelled between packages. It probably needs such a check added, which I still need to look at in the task. I also need to check that onPostExecute, or the handler calls after cancel, don't touch a service that no longer has an owner. A test should start a backup over several packages, destroy the service partway through, and check that no more packages are processed after the current one.